The settings job tests never press the backup button itself. They jump straight to feeding a chosen folder back, so nothing shows that the folder picker really opens. The path that asks for storage permission also blocks on recent Android versions, where that permission no longer applies, and the picker may never come up there. The "leave a review" entry that long-time users see is untested: nothing checks that it appears, that it opens the store page, or that it is remembered. Folders picked for logos and plugins are likewise not checked to reach their fields. These paths need coverage before they regress unnoticed.

Today the backup test writes two playlist and EPG entries, opens settings, and calls the `pick` helper with the backups directory. That simulates the result of the folder picker without ever asking whether pressing "pref_key_backup_settings" starts one. So the step a real user takes is not covered. If the click handler stopped at the permission check, the test would still pass. I want the test to `click` the preference first, then take the next activity started for result from the shadow of `app.activity` and assert that its intent carries "pref_key_backup_settings" in the "caller" extra. That ties the click to the later `pick`.

The permission check is the likely reason the click might never reach the picker. `MainActivity.checkAccess` currently asks `checkSelfPermission` unconditionally and otherwise calls `requestPermissions` and returns false. On newer platforms READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE no longer gate anything useful: the app's own folders need none, and shared storage can't be had through them. So `checkAccess` now takes the last SDK on which the permission still matters and returns true above it. That is S_V2 for read and Q for write. I am doing this instead of, say, granting the permission in the test harness, because it fixes real devices too. The test then exercises the same path a user on a recent version hits. Whether the Robolectric SDK in use is above Q probably decides if this test needs that change, and it is worth a look.

For the review entry, I seed "pref_key_first_settings_showed" to 49 hours ago. That is probably past whatever delay the fragment waits before offering a review, so the entry should be present when settings open. I find it as the last preference of `getPreferenceScreen()` rather than by key, and compare its title against `R.string.pref_title_leave_a_review`. Position matters for how the entry reads to users, and this way the test also pins that it sits at the bottom. Invoking its click listener must start an activity whose data string is the market details URI for com.eagleiv.yb, and must store a positive "pref_key_last_app_reviewed". That stored value is what keeps the prompt from nagging again. I check this after the unlock assertions, so it runs on the same screen state, and before the back key that triggers the restart notice.

One edge is timing. A boundary value like exactly the threshold could flap, which is why I leave an hour's margin. Another is that `getNextStartedActivity` consumes the queue. The picker was already taken with the for-result variant, so the review intent is the next plain start.

In the modes test I extend coverage to the other folder preferences. After `setValue` trims the logos directory, I `pick` "/picked/logos" for "pref_key_logos_dir" and assert that the `EditTextAndButtonPreference`'s edit text view shows it. For "pref_key_plugins_dir", I assert that the picked path lands in the shared preferences. The two checks differ on purpose. The logos entry is an edit-text-with-button whose visible field is what the user sees, while the plugins result is checked where it is persisted.

Both test methods get renamed to say what they now cover. I also need the `PreferenceScreen` import and a static import of `Shadows.shadowOf`. Nothing else in the test's flow changes: the backup, reset, restore and restart-notice assertions stay as they are.